When the opinion server sends back a malformed reply, the app gets stuck. If a submit response has no "result" field, the caller gets neither success nor failure and waits forever. If a list response has no "infolist", parsing crashes. The caller should get a failure message, and a missing list should come back as an empty list.

In OpinionModel's request callback, the code calls object.getString("result"). This throws a JSONException when the key is absent. The catch block only prints the stack trace, so neither requestSuccessed nor the failure branch runs, and the UI waits with no end. The fix is to call callback.requestFailed in that catch, using the R.string.server_error text. I prefer this to swapping in optString: optString would hide a malformed reply as a plain non-"true" result. The catch also covers bad JSON as a whole, not just the missing key. The same reporting-from-catch pattern goes into the UserModel callbacks.

In the list parser, optJSONArray("infolist") returns null when the key is missing. Calling array.length() then throws a NullPointerException, which the JSONException catch does not handle. I put a null guard in the loop condition so the method returns the empty list. The existing behaviour where a missing field stops the loop early stays as it is. Tests should cover three cases: a reply without "result" calls requestFailed, a reply without "infolist" gives an empty list, and a valid reply still parses.